Deleting a song from the local song list, the songs-by-artist list and the downloaded files list follows the same steps in each screen. First a confirmation dialog, then a file delete, then removal from both the backing list and the displayed rows, then a toast. That logic is copied three times. Any fix to it has to be made in three places and can easily drift. The three screens should share one delete behaviour that works the same in each.

Today LocalSongVM, LocalSongByArtistVM and DownloadedFileVM each implement onClickDelete with their own anonymous DialogUtil.IDialogConfirm. On OK, each calls FileUtil.deleteFile on the song's file. If that succeeds, it removes the row at the same index from its own song list (list or listData) and from mDatas, calls notifyDataChanged(false), and shows R.string.deleted. If it fails, it shows R.string.cannot_remove_this_song and leaves both lists alone. The bodies differ only in the name of the song list. All three classes extend BaseViewModelList, and mDatas, self and notifyDataChanged are reachable from there, so the base class is the natural home for this.

I'll add a protected helper on BaseViewModelList that takes the List<Song> and the position. Each onClickDelete then becomes a one-line call, and the R, AppUtil, DialogUtil and FileUtil imports move out of the subclasses. Passing the list in is better than an abstract getter because each subclass keeps its own field. Behaviour should stay identical: nothing is removed on cancel or on a failed delete, and the index is the one chosen when the menu opened. A test should check that songs and mDatas stay aligned after a successful delete, and stay untouched after a failed one.